The launcher test that walks through the app like a user cannot reach the breakdown assistance flow today, for three reasons. It has no way to open the navigation drawer. Any text message the app sends goes nowhere and is never reported as sent or delivered. Activities are only ever created and set up; the ones underneath are never paused or stopped, and they are never brought back when the top one finishes. The launcher should be able to open the drawer, show each SMS the app sends along with its recipient, and treat the activity stack as a real phone would. That way flows that depend on these behaviours can be exercised and their output read.

Right now the launcher holds a plain list of Activity instances. Every start builds the activity with Robolectric.buildActivity(...).setup().get() and pushes the result. current() walks the list from the top, drops any activity that is finishing, and returns the first one that is not. Nothing else happens to the activities. The one underneath stays resumed while a new one starts on top, and when the top one finishes, the one below gets no onRestart or onResume. Screens that reload data in onResume or onStart therefore never refresh after returning from a child screen. The breakdown flow probably depends on that, so the stack has to follow the real lifecycle.

To drive those transitions I need the ActivityController, not only the Activity, so the stack becomes a list of controllers. show() will take a controller and pause the current top. It then calls setup() on the new controller, stops the old top, and only after that pushes the new one. That keeps the phone's order: pause, then create and resume, then stop. current() becomes a loop. While the top is finishing, it calls pause().stop().destroy() on it and removes it. If the activity now on top is not itself finishing, it gets restart().resume(). The check matters for a chain where several activities finish at once. Without it I would resume something that is about to be torn down in the next pass of the loop. Both callers of show(), the initial MAIN launch and the follow-on from startActivity, change to pass the controller.

For the drawer, a new "menu" step opens the DrawerLayout with id navigator_drawer toward GravityCompat.START. Tapping the handle is not an option: the toggle is an icon with no text and no id name that find() could match, and opening the drawer directly is what a swipe or a tap on the toggle does. The step assumes the current activity has that layout. If it does not, the cast target will be null and the step fails loudly, which is acceptable for a debugging launcher. The class comment needs to list the new step.

For SMS, Robolectric's phone has no SMS service of its own. BreakdownAssistanceActivityTest already has a SmsService shadow that stands in for it, so I register that through @Config(shadows = ...) on the class rather than writing a second one. After each settle, deliverSms() reads getLastSentMultipartTextMessageParams() from the shadow SmsManager. It compares by identity against the last one it handled, so a message is printed only once. The output is the destination and the parts joined together. Next it sends every sent and delivery PendingIntent with RESULT_OK, the way the network would confirm. Either list may be null, and so may any entry in it, so both cases have to be guarded. Last, it idles the main looper so the app's receivers run before the screen is printed.

One limitation remains: only the last multipart message is visible. Two messages sent within one settle would show as one. Single-part sends through sendTextMessage would not be picked up at all. That is probably fine if the app always sends multipart, but it still needs a look.

To check the change, I run a flow that opens the drawer with "menu" and taps into breakdown assistance, then triggers the SMS. The output should show the SMS line exactly once, followed by whatever the app displays once sending and delivery succeed. Finishing a child screen should bring back the parent with its onResume-driven content refreshed.